When the system recreates the followings/followers screen (for example after a configuration change or process death), the fragment loses which user it belongs to and whether it shows followings or followers. It comes back with no user and a default mode. The recreated screen should keep the same user and mode it had before.

Today `newInstance` builds an empty `Bundle`, attaches it with `setArguments`, and then stores `userId` and `mode` only in the plain fields `mUserId` and `MODE`. `onCreate` builds the `FollowingsAdapter` from those fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so the fields start as null and 0. The adapter is then built for nobody in the wrong mode. The fix is to put both values into the bundle in `newInstance` and read them back in `onCreate` before the adapter is built. I keep the field assignments in `newInstance` so any code that reads the fields before `onCreate` still works.

In `onCreate` I only overwrite the fields when the arguments exist and contain the mode key. A fragment created some other way, with no bundle or an empty one, keeps whatever was set on its fields. A test should recreate the fragment and check that the adapter gets the original user id and mode.